The status-packet getters in ConnectedThread each build their result in a throwaway local: it starts at zero, gets one masked byte ORed into it, and is returned. This is noise that makes simple byte lookups look like bit assembly and invites misreading. The getters should read each byte directly, in the same style as the cleanup going on elsewhere. Every returned value must stay exactly as it is today.

Right now getBatteryLevel, getSignalLevel, getFileNumber, getVersion, getGain, getResp, getBank and the indexed byte getter all follow the same pattern. They declare an int set to 0, OR in data[n] & 0xff and then return it or switch on it. ORing into zero is the identity, so each one is just the unsigned value of one byte. The local suggests multi-byte assembly that never happens, which is misleading to someone comparing these with getSerialNumber. I want to return the masked byte directly and, in getBank, switch on the expression itself. I keep the per-element comments because they document the packet layout, and I keep the comment about anything other than 0 or 1 being reported as "E".

The & 0xff must stay. Dropping it would sign-extend bytes of 128 and above into negative ints and change behaviour. The indexed getter keeps its bounds check that returns -1 when num is below 0 or above 31, and the check still runs before the array access. Nothing outside these methods needs to change. A test should feed a packet with values such as 0, 1, 127, 128 and 255 and check that every getter returns the same unsigned results as before, that getBank gives "A" for 0 and "E" for values other than 0 or 1, and that indices -1 and 32 still give -1.